The selection helper code is hard to follow because of its local names. In the group-walking routine and its recursive child collector, the visited-marker array is called "array", nodes are "n2" and "n3", the hierarchy manager is "p", and the child cursor is "g". In the edge check, the cursor is "w". The instanceof checks also carry redundant double parentheses. Please give these variables names that say what they hold, and tidy the checks, without changing any behaviour. Anyone reviewing the group-rejection logic should be able to see at a glance which node is the current one and which is the enclosing parent.

The method that walks the nodes allocates a boolean array sized by connection.nodeCount() and indexes it by node index. A comment above it already says it marks nodes and groups that have been handled, so each one is rejected or collected once. The code still calls it "array", so later checks read "array[n2.index()]", "array[n3.index()]" or "array[n.index()]" and the reader has to remember the comment to know what it means. I am renaming it to "handled" so the comment and the name agree. That applies in the caller and in the parameter of collectChildren.

In the main loop, "n2" is the node the cursor is on. Inside the climbing loop, "n2" is reassigned to the parent, and "n3" is the enclosing group being climbed to. I am renaming them to "node" and "parent". The reassignment "node = parent" then reads naturally. The check "node.getGraph() != connection" sits right after that assignment, so it still tests the parent group's graph, exactly as before. I have to keep that order and the early breaks untouched: the break on a foreign graph, the break when handled[parent.index()] is already set, and then either collecting children or adding the parent to rejectedGroups. After that the parent is marked handled and the climb moves up. A group from another graph has an index that does not belong to this array, so the break must stay ahead of any array access.

In collectChildren, "p" becomes "hierarchy" to match the name the caller already uses for its HierarchyManager, and "g" becomes "children". I am keeping the inner child variable "n", because its scope is short and obvious. The group/current pair stays as is. The outermost group is still passed through the recursion so that isAncestor(group, edge.target()) only counts bends on edges whose target lies inside it. In noEdgesSelected the cursor "w" becomes "edges". In setSelectedState I am only dropping the doubled parentheses around each instanceof. The order of checks and the early returns stay the same, so the first matching type still wins and null still falls through all of them.

I considered a bigger cleanup, such as turning the climbing while loop into a helper or replacing the boolean array with a set. I am not doing it. Those would change the structure of logic that handles subtle cases like foreign-graph groups and already-handled ancestors. The request is purely about readability, and a rename-only change is easy to review for equivalence.

The same naming tidy-up is probably worth applying in the neighbouring classes that deal with Connection and realizers. There, variables holding a Connection are named "shape", "node" or "cell", and a realizer is stored in a field called "graph". Those renames are local too. They need the same care: a renamed field must not shadow anything and every use must be updated. Anything referring to collectChildren's parameters by name, such as documentation, should also be checked, although as a private method nothing outside should depend on it.

No behaviour changes, so existing tests for the group-rejection path should pass unchanged. If coverage is thin, a useful test would pin down four things on a nested hierarchy. First, a rejected inner group is reported once in rejectedGroups. Second, children failing the node filter appear once in rejectedNodes even when reached from several descendants. Third, bends are counted only for edges whose target lies inside the outermost group. Fourth, the climb stops at a group belonging to another graph without indexing into the array.